In the not-standard device list screen, the parameter names on the contract's `renderDeviceList` and `loadData` are `it` and `b`, which say nothing about their meaning. Readers cannot tell which boolean means "last page" and which means "show loading". They should say what they carry.

In `NotStandardFragment.renderDeviceList`, the boolean `b` turns off load-more and sets the footer to THE_END when it is true. So it really means "this is the last page". The first parameter is called `it`, which reads like a lambda's implicit parameter and is confusing inside a named function. In the presenter, `loadData(b)` only forwards `b` to `request(...)`, where it probably decides whether a loading indicator shows. That needs a quick look at `request` to confirm before I settle on the name `showLoading`.

I'm only renaming, so there is no behaviour change. The `loadType != 3` replace-versus-append logic and the empty-view check stay as they are. The names have to change in `NotStandardContract.View` and `Presenter` as well as in the implementations, so the declarations stay consistent. Callers using positional arguments are unaffected, but any caller that passes arguments by name must be updated, and I should search for those. The rename does not affect behaviour, so no new test is needed. Existing tests around last-page footer handling should still pass.